Several Robolectric page tests each repeat the same half-dozen lines after logging in: fetch the application, build a bind intent for NexucService, register it with the shadow application, start the service, then wait until the app reports it is bound. ChatPages has its own slightly different copy. This duplication is noisy, easy to get subtly wrong, and must be edited everywhere whenever binding changes. Binding a logged-in service should be a single shared step that every test uses.

Today the comment-on-shared-camera test, PlugPages, IpcPages, MainDevices, KitchenHomeTest and ZigbeeSensorGridTest each inline the same sequence. They cast RuntimeEnvironment's application to VhomeApplication, create an Intent for NexucService, call setComponentNameAndServiceForBindServiceForIntent with service.onBind(bind), call onStartCommand(bind, 0, 1), and then HostLogin.await until app.getNexucService() returns that service. ChatPages.bound does the same thing but passes null to onStartCommand, so the copies have already drifted. I will move this sequence into HostLogin as a static bind(NexucService), so each caller reduces to HostLogin.bind(on.login()), or HostLogin.bind(service) where the test keeps the service in a field.

I am choosing a helper on HostLogin over keeping ChatPages.bound because HostLogin already owns login() and await(). A helper that takes the service, instead of one that also logs in, still lets IpcPages and MainDevices hold on to the service they need later. ChatPages.bound goes away, so whichever callers use it probably need to switch to the new helper, and I still need to check them. I also need to decide whether the intent or null goes to onStartCommand. I should check that NexucService treats the two the same, because otherwise the chat tests may behave differently. Once the call sites shrink, the ComponentName and VhomeApplication imports, and often the RuntimeEnvironment and NexucService imports, become unused and should be dropped. I also have to keep shadowOf and Intent where other code still uses them. The existing page tests passing unchanged is the check that binding still works.